The series details screen no longer lines up with the rest of the app. It still refers to header controls by names the shared header layout does not use, sets the first season's selection in a way the seasons adapter may not support, and blurs the backdrop through a helper whose name says nothing. The screen should build against the current header, seasons adapter and Glide API, and behave exactly as before. The settings button opens settings, remote-control focus moves as it does today, the first season starts selected, and the backdrop stays blurred behind the text.

Right now SeriesDetailActivity wires its header through binding.includeHeaderLayout using settingsButton, profileButton and menuButton. The click listener, onClick and the key handling all depend on these names. The settings button is kept unfocusable unless it already has focus. DPAD_RIGHT from the profile button makes it focusable and moves focus to it. DPAD_UP from the top row of the episode grid (episodeIndex < 4) goes to the header menu button, and UP from the first seasons row (seasonIndex < 3) goes to the episode grid. The backdrop loads mediaInfo?.backdrop_path through Glide with .apply(h_2.Y0(BackdropTransformation(5))). What h_2.Y0 does is unclear from its name.

The root problem is naming drift. The header binding's fields are probably btnSetting, imgHeaderSwitchProfile and imgWifi, and I need to check them against the header layout. In particular, I need to confirm that imgWifi is the control that sits where the "menu button" comment says focus should land. The EpisodeAdapter is already moving to the standard DiffUtil and Glide names (areItemsTheSame, placeholder, skipMemoryCache), so this screen should follow. The seasons adapter probably offers updateSelectedIndex instead of a writable selectedIndex, and I should check that it refreshes the affected rows.

For the backdrop I'll use RequestOptions.bitmapTransform(BackdropTransformation(5)). BackdropTransformation extends Glide's BitmapTransformation, so it fits directly, and the apply(...) shape of the call stays the same. Calling .transform(...) on the builder would also work, but bitmapTransform keeps this close to the current form and reads plainly. The radius of 5 stays. BackdropTransformation's equals, hashCode and disk cache key all depend on the radius, so caching behaves as before.

There are a few edge cases. updateSelectedIndex(0) runs before the adapter is attached to vgvSeasons. Any notify it triggers should be harmless then, but I should confirm it does not rely on a bound RecyclerView. The focus logic must keep the identity checks (=== and !==) against the renamed views, so a focused settings button is not made unfocusable. mediaInfo can be null, and the load still passes a possibly null backdrop_path, which is unchanged. Other screens that include the same header probably need the same renames; ShowDetailActivity is already being reworked, so that one needs a look.

A test should pin down five behaviours:
- A click on the settings control opens settings.
- DPAD_RIGHT while the profile control has focus makes the settings control focusable and focused.
- DPAD_UP from episodes 0 to 3 lands on the header control, and from seasons 0 to 2 returns to the episode grid.
- The first season is selected when the grid first shows.
- The backdrop request carries a BackdropTransformation with radius 5.